The dialog that offers a driver an incoming trip to accept is not usable. Its views are never bound to layout IDs. Its imports and calls use unclear package and method names that match neither the Retrofit, OkHttp and ButterKnife APIs nor the project's own `ApiClient` and `Trip` model. The class does not fit with the other dialogs, so the accept flow is broken.

The dialog should do four things:
- show the trip's price, price note, origin address and description, hiding any that are empty;
- colour by passenger class;
- close via the close button;
- when Accept is pressed, send the acceptance to the driver API, close on success and notify the caller.

Right now `AcceptGetTripDialog` cannot work. Every `@BindView` and the `@OnClick` on `onClose` carry no resource ID, so ButterKnife has nothing to bind them to. The imports point at packages like `util`, `api`, `r9` and `t7` with names such as `b0_2`, `d_2` and `e0_2`, whose meaning is unclear. The code calls `ButterKnife.a(...)`, `unbinder.a()`, `.G(...)` on the request and `response.d()`, none of which are the real library method names. The accept request goes through `getService().acceptTrip(trip.getId())`, and the fields are filled from `getPrice()`, `getDesc()` and `getPassengerClass()`.

The fix is to bring this class into line with the project's real APIs. The other dialogs are a good reference: `TripCancelDialog`, `StationDialog` and `TariffDialog` all import `taxi.api.ApiClient`, call `new ApiClient().getDriverApi()`, enqueue a `retrofit2.Callback` and bind with `ButterKnife.bind(this, dialog)`. So this dialog should do the same:
- import `retrofit2.Call`, `Callback` and `Response`, plus `okhttp3.ResponseBody`, and `NumberFormatter` from `utils`;
- enqueue with `onResponse` and `onFailure`, and check `response.isSuccessful()`;
- unbind with `unbinder.unbind()`.

Each binding gets its ID: `btnAccept`, `flexBoxTags`, `llDests`, `llPassengerColor`, `rlAccept`, `txtDesc`, `txtOriginAddress`, `txtPrice`, `txtPriceDesc`, and `btnClose` for the close click. I still need to confirm that the dialog's layout really defines all of these IDs.

On the model side, I'll read `getPriceStr()`, `getDescription()` and `getPassengerStar()`, and post `getTripCode()` to `acceptTrip`. I'm fairly sure these are the names the `Trip` model exposes. `StationDialog` already feeds a `List<Trip>` into an adapter, and `TripCancelDialog` works with an int trip code. I should still check that `acceptTrip` on the driver API takes that code and returns `Call<ResponseBody>`. It also makes sense that `getPriceStr()` returns text, since it goes straight into `setText` and `NumberFormatter.isEmpty`. An int passed to `setText` would be treated as a resource ID.

I'm deliberately leaving the rest of the behaviour as it is:
- The `switch` still keys on the value 3 for gold, with the colour set on `llPassengerColor`.
- Empty price-note, price and description fields are still hidden with `View.GONE`.
- `onFailure` stays an empty body. On a failed or unsuccessful response the dialog simply stays open.
- `dismiss()` still wraps the dismiss and unbind in a try/catch, and still only acts when `dialog` is non-null.

I'm not adding the `isShowing` guard that the newer dialogs use inside their callbacks. That is a separate concern from getting the class to bind and compile.

One edge case to keep in mind is a response that comes back after the user has already closed the dialog. Calling `dismiss()` again goes through the guarded path, and `onAccepted` would still run. That matches what the code already intends.

A test should cover these points:
- Opening the dialog binds all the views.
- The price, price note and description views are hidden when their values are empty and shown otherwise.
- A passenger star value of 3 applies the gold colour.
- The close button dismisses the dialog.
- Pressing Accept calls `acceptTrip` with the trip code.
- On a successful response the dialog is dismissed and `onAccepted` runs exactly once.
- On an unsuccessful response or a failure, the dialog stays open and `onAccepted` is not called.